When alert cards in the home list are recycled or refreshed, they show stale state from earlier alerts. Badge icons hidden for one alert stay hidden for alerts that have badges, and a card keeps a "vue" click action it should not have. Each card should reflect only its own alert.

In onBindViewHolder of HomeAdapter, the badge logic only ever sets badge1–badge3 to INVISIBLE, depending on ci.nbBadges. Nothing sets them back to VISIBLE. Once a holder has been bound to an alert with fewer badges, any later alert with more badges bound to that holder loses badges. The vue click listener works the same way: it is installed only in the branch where a condition holds, and otherwise the old listener from the holder's previous alert stays active.

The fix is to bind every field on every call. I set all three badges VISIBLE before the nbBadges checks, so the existing INVISIBLE branches keep their meaning, and I clear the vue listener with setOnClickListener(null) in an else branch. That is simpler than adding an explicit VISIBLE to each branch. HomeFragment inflates alert cards with the same logic on badge1_ac through badge3_ac and vue, so it needs the same reset in both of its copies. A test should bind a card to an alert with no badges and then to one with badges, and check that the badges show and that vue is no longer clickable when it should not be.